The seller info screen names the integer it receives from the launching intent, and passes through the presenter, a "user id". But that value is the id of the car whose seller is being shown. The misleading name invites bugs. It should be named for what it is, consistently across the screen, its contract and its presenter.

In SellerInfoView, the Integer extra read through IntentHelper is stored in a field called userId. The comment there calls it the seller user id. It is passed as the last argument of loadSellerInfo on both the initial load and the load-more path. SellerInfoPresenter then sends it as the "id" property of the request params. The value is actually the id of the car whose seller is displayed, so the name and comment describe the wrong thing. Anyone reading the code could easily pass a real user id here by mistake.

This is purely a rename: I call it carId in the contract's loadSellerInfo signature, the presenter's parameter, the view's field and both call sites, and I fix the comment. The "id" key and the value sent stay exactly as they are, so request behaviour does not change. No new test is needed beyond confirming the request still carries the same id. Callers that launch this screen probably already pass a car id, but that is worth a quick look.